Each time a challenge request is started or its follow-up task is run, the code creates a new single-thread executor and never shuts it down. Every call therefore leaves an idle thread behind, and threads and memory pile up over a session. The wanted outcome is that each executor still runs its one task but releases its thread once that task is done.

In ChallengeRequest there are two places that call Executors.newSingleThreadExecutor() and immediately call execute on the result. One passes an anonymous Runnable that reads fields of the captured challengeRequest. The other passes this, since the class is itself a Runnable. Nothing keeps a reference to either executor, so neither can be shut down. A single-thread executor's worker waits for more work after its task ends, so each call leaves a live thread. The existing comment ("Every call creates a new executor for this one task") describes this.

I want to keep the task running on its own background thread, so I am not making it synchronous. I also am not adding a shared, long-lived executor; that would change how concurrent calls are ordered and would need a place to own its lifecycle. Instead I hold each executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not block and still lets the queued task run to completion, so what the caller sees does not change. shutdownNow() would be wrong because it can interrupt the task. The comment at the second site needs updating, and a short comment at the first. A test should check that the task still runs, and that afterwards the executor is terminated rather than holding an idle thread.